Two tests in CreateReportTest open the position picker from the report form's location line and then repeat the same setup by hand. Each builds the PositionPickerActivity from the started intent, lets the main looper go idle, runs the pending services, and checks that the first address lookup shows "40 Boulevard de Paris, 13002 Marseille". This copy-paste makes the tests longer and lets the two copies drift apart. I want that shared opening step written once, so both tests start from the same verified picker state and can be read and changed in one place.

Today both positionPickerMovesTheMarkerLooksUpTheAddressAndReturnsIt and offlineThePickerReturnsNoOutdatedAddressAndRetriesOneLookupWhileItLives repeat the same four steps. They build and set up the picker with Robolectric.buildActivity, call idle() and runServices(), and then assert the address text in R.id.textView_address. They differ in what they keep from that. The first test only needs the activity. The offline test keeps the ActivityController, which it probably uses later to drive lifecycle steps while the picker lives.

I'll add a private helper that takes the intent and returns the ActivityController after doing the idle, the service run and the address assertion. Returning the controller, not the activity, suits both callers. The first test calls .get() on it, and the offline one keeps the controller and takes the activity from it, as it does now. Keeping the assertion inside the helper is deliberate. Every picker these tests open should have answered its first lookup before the test does anything else, and a failure there should point at the opening step. The helper declares throws ClassNotFoundException to match what the enclosing test methods already allow; the test methods throw Exception, so that is compatible. I'm keeping the intent lookup and the check of the component class name in the first test, because that check belongs to that test, not to opening a picker.

Order matters. The offline test currently builds the controller, takes the activity, then idles and asserts. With the helper it idles and asserts before calling get(). That is the same object, so nothing changes. Behaviour of both tests should stay the same: the same calls run in the same order, apart from when the offline test calls get(), with the same expected string. Nothing outside this test class needs to change.